When a sign such as the start sign appears, its pause in the middle of the screen is counted as part of the entering phase. The game only moves to the leaving phase after the sign has both moved in and held. The sign should instead become "leaving" as soon as it reaches the centre, with the hold counted at the start of the leaving phase. The total time the sign is on screen must stay the same. The same applies to the other sign that uses the 1007 to 1006 sequence. The tests should pin down the new timing.

Right now `gameProc` in 1002 increments `nCnt` until it reaches `SIGN_MOVE_COUNT + SIGN_HOLD_COUNT`, then calls `setSubMode(1001)`, which resets `nCnt` to 0. 1001 then runs its own exit count. 1007 and 1006 follow exactly the same pattern. So the hold sits inside the entering sub-mode. Anything that asks "is the sign still coming in?" by checking `flSubMode` gets a yes for the whole hold, even though the sign is already sitting still in the centre.

I want 1002 and 1007 to cover only the move, that is, to switch once `++nCnt >= SIGN_MOVE_COUNT`. The hold then moves into the leaving sub-mode. Rather than adding a separate hold sub-mode or another counter field, I'll enter 1001 or 1006 with `nCnt` set to `-SIGN_HOLD_COUNT`. The leaving sub-mode already counts `nCnt` upward, so the negative stretch becomes the hold for free. Its existing exit condition then runs from 0 exactly as it does today.

A small helper, `setSignHold(nSubMode)`, sets `flSubMode` and the negative `nCnt` together, so both transitions stay alike. A new sub-mode number would ripple into every range check on `flSubMode`, and I'd rather not touch those.

The cost is that `nCnt` can now be negative in 1001 and 1006. The drawing code must treat a negative count as "sign centred, not moving yet". Otherwise the sign would be drawn using a position computed from a negative progress value. That code needs a look, and probably a matching adjustment. The 1001 and 1006 handlers in `gameProc` also need checking: any comparison there that assumes `nCnt` starts at 0, or that uses it for something other than the exit count, would misbehave during the hold. The frame total is unchanged: 1 + move + hold + move. So `START_FRAMES` in the test stays valid and the helper that plays up to 1003 needs no change.

In the start-sign test I'll advance `1 + SIGN_MOVE_COUNT` frames after the tap. At that point I'll assert that we're in 1001 with `nCnt == -SIGN_HOLD_COUNT`. That pins both the earlier switch and the negative start. Then I'll advance `SIGN_HOLD_COUNT + SIGN_MOVE_COUNT` frames and expect 1003 with the gauge full and three lives, as before.

While I'm in this test file, the life-up-mark test repeats the same four-field setup in three of the four places it places a mark. I'll fold that setup into an `answerWithMark(act, nSize, nGauge)` helper that sets the mark, puts `nTimeGaugeValue` at 112 and taps the correct panel. This also fixes a weakness in the "outside" case. Today it does not reset `nTimeGaugeValue`, and it leaves the size carried over from the previous case, so it doesn't clearly test a gauge end of 40 + 110 against a mark at 47..67. With the helper every case starts the same way, and the comments can simply give the range the mark covers.

I'll also assert `bLifeUpFlg` in the case where lives are already at `LIFE_MAX`. That pins the rule that a hit still counts as a life-up even though `nLifeNum` can't go higher. The master-mode case keeps checking that lives stay at 3 and that the score includes `SCORE_BONUS`.